CardSlideListener still opens the recharge prompt through RechargeUtil.showRecharge, while nearby code already goes through CommonUtils, AppUtils and similar shared helpers. The card-slide flow should use the common recharge-or-dialog entry point, so that swiping shows the same prompt as the rest of the app.

In the callback that hides the dislike overlay (it sets its alpha to zero), CardSlideListener calls RechargeUtil.showRecharge(fragment.getActivity(), ""). Related files are moving from one-off helpers to the shared utility classes. For example, NearByUserFragment now calls AppUtils.showPermissionDialog and FileUtil.soundDir, and DynamicListActivity uses FileUtil.uploadPath. This listener should follow the same pattern. The fix is to call CommonUtils.showRechargeOrButtonDialog with the activity, an empty string, true and null, and to change the import to match. I still need to check that call's contract. I assume the boolean picks the recharge path and the null means no extra button listener, but I haven't confirmed either.

fragment.getActivity() can be null if the fragment has detached. The old call had the same exposure, so I need to check whether the new helper tolerates a null activity. I should also check whether other callers still use RechargeUtil before anyone deletes it. A test should confirm that swiping, or whatever triggers this callback, still brings up the recharge prompt.